Form field writers still build numeric dictionary entries such as Ff, F, MaxLen, W, TP and BG values with the numeric node class from the old nodes package. That class is being retired in favour of the numeric node in doc.pdf.engine.model.nodes. The push-button appearance, and the other form writers with it, should emit those entries through the new node type. Every value and key written today must stay exactly the same.

Today PushButtonAppearance sets FT to Btn, Ff to 65536, F to 4 and H to P when it writes its dictionary. The two numeric entries are built with NumberValue from the long BelmeVia nodes package. The numeric node now lives in doc.pdf.engine.model.nodes under the name EmfPlusPathCodec. The name is unclear for a plain number. Still, it is the type the form writers are moving to, and it takes the same double argument. So I swap the import and the two constructor calls and leave the literals and keys alone. I do not wrap or alias the old class. Keeping two numeric node types side by side would invite mixed use.

This cannot be done in this file alone. SignatureField, TextFieldAppearance, FormWidget, RasterFactory, RadioWidget and TextFieldAppearance3 all construct NumberValue for flags, border widths, MaxLen and BG arrays, and they need the same replacement. Any other remaining NumberValue users still need a look. A test should write a push button and check that Ff reads back as 65536, F as 4 and H as /P. It should also confirm that the numbers serialize the same as before, for example with no unexpected decimal form.